The menu analytics do not record when a customer opens or closes a menu item's page or sheet, or how they move through an item's customisation steps. The menu tracker should report these: the opening and closing with the category and menu page the item was opened from, and each forward or back customisation step with its context. Without them, drop-off inside item customisation cannot be measured.

The menu tracking object already reports menu events through JumboTracker.trackEvent. Each call passes an event name, the order type's name, the restaurant id as a string and further fields, and packs extra values into one pipe-joined string, as the freebie event does with "${minOrder ?: ""}|$freebieItemCount". Nothing in it covers an item's page opening or closing, or customisation steps. I am adding three entry points that follow the same pattern: opened and closed events carrying the item id and "category|page", and a customisation event whose name depends on direction ("O2MenuItemCustomizationNext" when going forward, "O2MenuItemCustomizationBack" otherwise). The combo tracker interface declares similar opened, closed and customisation calls, so its implementation may be able to delegate here. That needs a check, because its customisation call takes no source and puts totalComboPrice before isPickup, so a forwarder could swap those two arguments.

For edge cases, the item id falls back to item.id when dishId is null. Null page type, search type, source, pickup flag or combo price become empty segments through orEmpty, so the positions in the pipe string stay fixed. Only the number of current filters is sent, not the filters themselves, and customizationHelperData is accepted but not yet reported. Callers on the item page and its customisation flow still need wiring. A test should pin down the event names for each direction, the field order, the dishId fallback, empty segments for nulls, and the filter count.